Successful API calls on the async path come back with nothing to parse. The Retrofit converter has already read the response body into a JsonNode, so screens like My Account never get updated data. Making an address the main one also fails, because that PUT sends no body. Both should work.

Right now `createCallback` ignores the JsonNode that Retrofit hands to `success` and calls `parseResponse` with the original `Response`, expecting the parser to re-read the raw body. The JsonNode converter has already consumed that stream, so the parser sees an empty or exhausted body. I could try to keep the raw bytes around, but the converted node already holds the data. So I will build a fresh `Response` from the same URL, status, reason and headers, with a `TypedByteArray` body ("application/json") made from `jsonNode.toString()`. Then every existing `IParser` keeps working unchanged. A null node must give a null body, not an NPE.

Separately, `makePrimary` is a PUT with no `@Body`, and a PUT must carry one. It gets a String body param so callers pass "{}". Its call sites probably need updating. A Robolectric account test should pin down that edits and the main-address change show up on screen.